When a network stream fails to load and the user taps Retry on the load error, nothing useful happens: Retry only knows how to re-request a chat video, so the stream is not tried again. Starting a stream can also leave the previous chat video's bootstrap and screen state running underneath it. Retry should replay the stream that failed, with its title and session. A stream should start clean, the same way a new chat video does.

Right now retryPlaybackBootstrap always takes the chat-file path. It needs watchedFileId, and then it calls preparePlayback with the stored message, chat, source and start position. A network stream started through startNetworkPlayback sets none of that, so after a stream error Retry either returns early or replays a stale chat file. I'll have Retry look at networkStream first. It seems to hold the stream's url, title and AnalyticsSession as a triple. If it is set, Retry calls startNetworkPlayback again with those and the current widthLive/heightLive, falling back to 0. This means the remembered stream must be cleared wherever a new chat playback starts, next to the existing localPathState/progressPercent resets. Otherwise a later chat video's Retry would replay an old stream. I'll clear it with postValue(null), as progressPercent is cleared.

startNetworkPlayback itself must also drop chat state. I'll set isBootstrapping to false and call playerScreen.newPlayback(), so no download or screen leftovers show under the stream. A test should check that Retry after a stream error restarts the same url and title. It should also check that Retry after switching to a chat video goes through preparePlayback.